The pager adapter builder in app.dialogs does not compile. It imports and references unclear short names such as B_2 and w_2 from androidx.fragment.app, and no such classes exist there. It should use the real AndroidX fragment pager-adapter and fragment-manager types again so the dialogs package builds.

Right now PageAdapterBuilder imports androidx.fragment.app.B_2 and androidx.fragment.app.w_2. The nested PageAdapter constructor takes a fully qualified androidx.fragment.app.w_2 and passes it to super(fm). From the way it is used, B_2 is probably the state pager adapter base, since getItem returns entries.get(position).getFragment(). w_2 is the FragmentManager the superclass constructor expects. Neither name resolves against the AndroidX library, so the class fails to compile. The fix is to point the imports at FragmentStatePagerAdapter and FragmentManager and change the constructor parameter type to match. I am not inventing wrapper types or aliases, because the library already provides these classes. The sibling files that import B_2 or w_2 need the same treatment.

The superclass clause of PageAdapter probably still names B_2, and it needs a look so it resolves to FragmentStatePagerAdapter. ToolbarActivity still extends d_2 after its imports are fixed, so it likely needs the same correction. Other files have the same problem with bus calls like eventBus.l/p/r and j$ desugaring imports. The test is simple: the module compiles, and a builder-made adapter returns each entry's fragment in position order.